The Compose modifier is referenced across the codebase through the unclear names `d_2` and `d_2.a_2` (with `d_2.a_2.t` as the default instance). That makes call sites like `LoadingContent` hard to read and hard to keep consistent. These references should use the standard `Modifier` and `Modifier.Companion` names from `androidx.compose.ui`, so the code reads like ordinary Compose code.

In `ComposableDispatcher`, case 0 casts `this.value` to `d_2.a_2` before it passes it to `LockLanguageSelectorComponentsKt.LoadingContent` along with the composer and the mixed change bits. The import of `androidx.compose.ui.d_2` exists only for that cast. If `LoadingContent` changes to accept `Modifier.Companion`, this cast has to follow, or the call stops compiling. The rename has to land in the same step everywhere: `ModifierProvider` and `ComposableCall`, the confirm-dialog Kotlin files, `TitledComposable`, and the user-detail content classes all refer to the same type and its static instance.

I will swap the import for `androidx.compose.ui.Modifier` and cast to `Modifier.Companion`. A cast to the plain `Modifier` interface would not fit the callee, which probably expects the companion. The other cases should keep their behaviour, since `Modifier.Companion` takes the place of `d_2.a_2.t` one for one. A compile of every affected module is the main check. It would also be worth a test that renders `LoadingContent` through this dispatcher.